In the item model data generator, the crossbow and fishing rod helpers hold their override models in locals named model3, model4 and model0. Those names are just numbers and say nothing about which model is meant, so a reader has to trace the string built for each one to learn that one is the charged-arrow model, one is the firework model and one is the cast rod model. I want these names to say what each model is, so the override chains can be followed at a glance. The generated models must stay exactly as they are.

The crossbow helper builds unchecked model files for the pulling stages as model0 through model2, and then two more as model3 and model4. These last two point at item/ plus arrowName and item/ plus fireworkName. The override chain attaches model3 to the charged predicate alone, and model4 to charged together with firework. The fishing rod helper does the same with model0, which points at the cast model under the Diamethysts prefix and is tied to castPredicate. The pulling models are truly indexed stages, so numbers fit them. The charged, firework and cast models are not stages, so numbering them only makes them look like more steps in a sequence.

I'll rename them to chargedArrowModel, fireworkModel and castModel. I'll leave model0 to model2 in the crossbow helper as they are, since they match the _pulling_ suffixes. This is purely a rename. The resource locations, predicate values and override order stay the same, so the JSON output should not change at all. The same cleanup is probably worth doing in nearby client code where names are unclear, such as the local holding the projectile texture folder path.

Nothing needs a new test. The check is to rerun data generation and confirm the crossbow and fishing rod model files come out byte-for-byte the same, with the firework override still listed after the plain charged override.